The search screens call the search view through opaque one-letter methods and listener types (p, C, z, OnSearchViewListener), and these no longer match the search view component. The call sites should use its readable API again so the caption search screen builds and behaves as before.

Right now CaptionSearchItemActivity sets up its search view by calling p() once, then posting C(false) and z(searchQuery, false). It also implements MaterialSearchView.OnSearchViewListener. The MaterialSearchView class now exposes named methods: dismissSuggestions, showSearch, setQuery, closeSearch and isSearchOpen. Its listener types are SearchViewListener and OnQueryTextListener. So these calls have to be renamed to keep compiling. By how they are used, p appears to dismiss suggestions, C(false) to show the search without animation, and z to set the query without submitting. The same mapping is going into StorySearchListActivity, BioSearchResultActivity, HashtagSearchActivity and CaptionMainActivity. There, D(a, b) becomes the two-argument showSearch, and u/o become isSearchOpen/closeSearch.

I keep the post block and the focus-driven backdrop logic as they are. Only the call names and the listener interface change, so behaviour should stay the same. Other screens that use the search view probably need the same sweep and still need a look. A test should check that opening the screen shows the search already filled with the intent's query, and that focus changes still toggle the backdrop.